Two tests in the test-ride feedback suite each repeat the same five-step setup to reach the feedback screen of the completed "Ridgeline 200" ride: open the products screen, find the row in My test rides, tap Give Feedback, open the started activity and let it settle. When any step changes, every copy needs the same edit. The goal is a single shared way to reach that feedback screen, so the tests read as their actual checks and future feedback tests can reuse it. Test behaviour must stay the same.

Two tests reach the feedback screen in the same way. One is the afternoon-ride test, which changes the lead's RequestedDateTime to 16:30. The other clears the masters map and expects the activity to be finishing. Each gets an ActivityController from ProductRun.products() and finds myproductinterrest_recycler. It locates the "Ridgeline 200" row with row(...), clicks giveFeedback, opens AppRun.nextStarted(...) with AppRun.open, and settles for 500 ms. Only what happens before and after differs.

I plan to move those steps into a static helper in the test class that returns the feedback Activity and declares throws Exception, as the tests already do. I am not making it a @Before method, because each test must change backend state first. The lead time and the cleared masters have to be in place before the screen opens, and in both tests the call sits inside a try that restores the state in finally. A static helper keeps that order. It also lets other test classes call it if they need this screen. A short doc comment saying which ride it opens and from where is enough.

Edge cases are the same as now. The helper must leave the 500 ms settle where it is, because the time assertion reads the view after load. The finishing check also relies on the screen having had time to react to the missing masters. No production code changes. The existing assertions ("04:30 PM" in appointmenttime, and feedback.isFinishing()) remain the checks, and both tests should pass unchanged after the refactor.